The shared contract that every paged-list screen (folder, share records, chat, search, garbage, player settings) builds on is named as if it were about login, and some screens name their view "View2". These misleading names should become consistent so readers understand what each contract is for.

Right now FolderPresenter extends RxPresenter<FolderContract.View2> and its attachView takes a FolderContract.View2. That View2 extends LoginContract.ContractView<FolderBean.FileBean>, even though nothing here has to do with login. It is the generic list view used for paging, and the same base serves chat, garbage, qzp, share and the settings-player screen. The "2" suffix probably exists only to avoid a clash with the old name, and it says nothing. I am renaming the base to ListContract and the folder and settings-player views to plain View, which matches ShareContract.View. The doc comments that mention "the login contract" get updated as well.

This is a pure rename with no behaviour change, so attachView still just calls super. Every implementer has to follow: AbstractFolderFragment, SettingPlayerFragment, SettingPlayerPresenter, and every contract that imports LoginContract. The LoginContract file itself and any remaining references still need a search. The test is that the project compiles and the list screens attach and load as they did before.